The full-screen picture viewer that opens through the "kwimagepreview" route has only one test today, and it covers opening at the tapped picture. The two things people actually do in the viewer have no coverage: long-pressing a picture to save it to the phone's gallery, and long-pressing a picture that contains a QR code to follow its link. If either breaks, nothing catches it. I want tests that pin these down from the user's side: where the saved file lands and what the user is told, what the QR option opens, and what happens when a picture has no readable code.

Today the test class opens the viewer through a real KWRouter built with VideoAndImageCmdValue. It passes the bundle that KWIMAlbum.kwPrePicAndVedio would hand over, with issave and needqr set to true, a page_from and index, and the pictures as JSON. It then builds AnimationImageActivity from the started intent and checks the pager count, the current page and the dot indicator. All of that setup is inline in the one test, and the image loader is initialised there too. The long-press dialog, saving and QR decoding never run in a test.

I'll move the route-opening into a helper that takes the start index and the URLs, so all three tests share it. The app-start wiring goes into a @Before method. That wiring is the image loader plus KWInternal's toast, router and URL interceptor. The save path reports through the toast and the QR path goes through the router and interceptor, so the tests need to see both. I'll record toasts and opened routes into lists. The interceptor I'll build as a dynamic proxy that always returns false, because all I need is for it to decline, and that avoids implementing the interface by hand. The router records either the bare URL and returns false, or "cmd key_web_url" and returns true. That lets me check the order: the router first, then the interceptor declining, then the kwh5 page. The @After method resets those three KWInternal slots so state does not leak into other tests. saveBitmapToSD probably creates the ICON_PIC_DIR folder in the working directory, so I'll delete that there as well.

I want real pictures rather than mocks. The reason is that the dialog decides whether to show the QR option by actually decoding the loaded image. I'll write PNGs into a TemporaryFolder with ImageIO: either a zxing-encoded QR code of some text, or a plain grey square. Then I load them through file:// URLs. Robolectric's default graphics mode decodes real pixels, so zxing should read the code without NATIVE mode. That is worth a comment in the test. Image loading is asynchronous, so I need a waitUntil that idles the main looper until a condition holds, with a ten-second cap. Then I'll assert the condition, so a timeout fails clearly instead of hanging.

The long press itself I'll simulate honestly. I set the page, instantiate its fragment from the FragmentStatePagerAdapter and wait for iv_image to get a drawable. Then I dispatch ACTION_DOWN, advance the looper by a second, and dispatch ACTION_UP. I find the SavePicDialog by scanning the support fragment manager, which I'll also use to check the dialog is gone afterwards.

For saving, I grant WRITE_EXTERNAL_STORAGE first. With a grey picture the QR and video rows must be GONE, and tv_photo reads "保存图片". After the click there should be exactly one kw_<digits>.jpg under Pictures/ICON_PIC_DIR, and it must not be empty. The first toast must be "图片已保存到\r\n" plus that path, ShadowMediaScannerConnection must have seen the path, and the dialog must be dismissed.

For the QR test I open two pages: one encoding a link and one encoding plain text. On the first page tv_qr is visible with "识别图中的二维码". Clicking it yields exactly the URL followed by "kwh5 " and the URL, and closes the dialog. On the second page the text is not a link, so nothing new is opened and the opened list stays at two entries. A ConfirmDialog should appear with the message "未识别到二维码". That edge case matters because text that decodes but is not a link must not be routed. The existing route test keeps its assertions, and only switches to the helper and to the plain View constants.